Recommended items in the video app can't carry the play/like counts, live names, summary or product node id that other content beans expose. They also have no createTime or nodeId. Recommendation entries should carry all of these, so screens and adapters can treat them like other content.

Today RecItemBean extends BaseBean directly. It holds only its own string fields: contId, contImage, contUrl, lookType and the rest, all passed through unparsed. So whatever fills it has nowhere to put the counts, live names, summary and product node id that ContentBean already defines. It also can't keep a creation time or node id. Rather than copying those shared fields into yet another bean, I'll make RecItemBean extend ContentBean, which probably still reaches BaseBean, so existing uses keep working. createTime and nodeId get their own plain getters and setters, and I'll note that split in the class comment.

I still need to check that ContentBean declares no createTime or nodeId of its own, or mine would shadow it. I also need to check whether the parser or reflection-based filler sets these by name and can see the inherited fields. A test should parse a recommendation payload and confirm that both the inherited ContentBean values and the new createTime and nodeId come through as strings.